The Room database class for play history is hard to read and maintain because it uses short, unclear names throughout. The Room types, the overridden methods, the fields of the base database and the SQLite calls all appear under one- or two-letter identifiers. That makes it hard to check the schema, the hash or the callback order, and it probably does not match the standard Room and SQLite APIs the project is meant to build against. I want this class written against Room's public names, with the same behaviour. The sibling database classes need the same treatment.

HistoryDatabase_Impl builds an open helper at version 2 for one table, `play_history`. Every Room concept in it goes by an opaque name. The helper is `x` and its delegate is `x.a_2`. Column metadata is `g.a_2` and the validation result is `x.b_2`. The database handle is `androidx.k.a.c_2`, SQL runs through `db.c(...)`, and the callback list is the base-class field `c`. The overridden methods are `a`, `b`, `c`, `d`, `f`, `g` and `h`. Reading it, I have to infer from context that `b` creates tables, that `f` validates the schema, and that `c` on a callback means a destructive migration. That is fragile, and these names are unlikely to resolve against the normal Room artifacts.

The fix is a rename to Room's public API, keeping every piece of logic. The imports become DatabaseConfiguration, InvalidationTracker, RoomDatabase, RoomOpenHelper, Migration, AutoMigrationSpec, DBUtil, TableInfo, SupportSQLiteDatabase and SupportSQLiteOpenHelper. The delegate methods become onPreMigrate, dropAllTables, createAllTables, onOpen, onCreate, onValidateSchema and onPostMigrate. The outer methods become getAutoMigrations, createOpenHelper, createInvalidationTracker, getRequiredTypeConverters and getRequiredAutoMigrationSpecs. The fields become mCallbacks and mDatabase, and the tracker hook becomes internalInitInvalidationTracker. I could instead keep the short names and add wrappers or aliases, but that adds a second layer to learn and still leaves the overrides unreadable. A direct rename is what the structure of the code already points to.

The delicate part is mapping each call correctly. In dropAllTables, callback `c(db)` becomes onDestructiveMigration. In onOpen, `b(db)` becomes Callback.onOpen, and in onCreate, `a(db)` becomes Callback.onCreate. The last line of createOpenHelper is a builder chain: `b_2.a(configuration.b).a(configuration.c).a(openHelper).a()` handed to `configuration.a.b(...)`. It has to become Configuration.builder(context), then name, then callback, then build, passed to sqliteOpenHelperFactory.create. If I get the context and name order wrong, the database opens under the wrong file name. `g.a(db, "play_history")` becomes TableInfo.read, and the pre-migrate hook becomes DBUtil.dropFtsSyncTriggers. onCreate and onValidateSchema were protected and become public. Widening visibility on an override is allowed, so that is fine.

Several things must stay identical. These include the CREATE TABLE text, the five column entries with their nullability and primary-key positions, the empty foreign-key and index sets, and the version 2. Both hash strings must stay the same, the first in both the room_master_table insert and the helper constructor. If any of them changes, existing installs would fail validation or hit a destructive migration, and all stored history would be lost. The order of work in dropAllTables and onOpen also stays as it is, with the SQL or state change first and the callback loop second. The invalidation tracker still registers only `play_history` and maps no views.

The same rename applies to the other database implementations that share this pattern: AudioHistoryDatabase_Impl, MediaUrlDatabase_Impl and FavoriteDatabase_Impl. Comments that mention old member names, such as one that talks about the checks "in f" or the list "c", need their wording updated. The DAO implementations and anything else touching the short base-class members probably need the same pass, and I still need to check them.

A test should open a fresh database and confirm that `play_history` is created and that the schema passes validation. It should also insert two rows with the same source_id and check that only one remains, and check that a null play_item is rejected. A second case should open a database file created by the current build and confirm that it opens without a destructive migration, which proves the identity hash and version carried over unchanged. It is also worth checking that a registered RoomDatabase.Callback receives onCreate on first open and onOpen on each open.